The UI layer still refers to metaclasses through the old `com.jalroria.mma.data.metamodel.ModelItem` type, and to property collection through `CreationRequest`. Other layers now expose these as `com.jalroria.mma.data.definition.Metaclass` and `ItemProperties`. The UI should use the current types so it compiles against the data layer and stays consistent with it.

`ElementAction` keeps a `ModelItem` for the metaclass that a menu entry applies to and receives it through its constructor from `SelectionActionBase`. `SelectionActionBase`'s abstract `applyToElements` and `accepts` now take a `Metaclass`. The actions it creates therefore have to hold the same type, or the values handed between them stop matching. The fix is a straight type rename here: swap the import and change the field and constructor parameter types. `ElementAction`'s behaviour does not change. I am not going to add an adapter or bridge that wraps `Metaclass` in a `ModelItem`. The callers already pass `Metaclass`, and a bridge would only keep two parallel types alive.

The same rename goes through the rest of the UI: the bar chart, `CreationToolFactory`, `ElementPicker`, `PropertiesWizardPage` and `SelectionActionBase`. `CreationRequest` also becomes `ItemProperties` wherever it appears. In `ElementAction`, anything it calls on `element` (for example to build its label or icon) probably needs to exist on `Metaclass` too, and I still need to check that. This is a type-only change, so the main check is that the UI compiles. A test should confirm that `ElementAction` still passes its metaclass through to the owner's `applyToElements` unchanged.